CreateDrugFragment declares its view-model holders and builds them through helpers with short, unclear names: types like h and d_2, and calls like w6_2.a and e0_2.a. Nobody reading the fragment can tell that these are lazy view-model delegates, or what lazy mode and factory they use. The same pattern is being cleaned up in other fragments and dialogs. This fragment should read in the standard Kotlin and AndroidX terms, with no change to behaviour. That makes it easier to maintain and keeps the fragments consistent with each other.

Right now CreateDrugFragment stores viewModel and sharedViewModel as fields of type h. It builds them with w6_2.a, passing the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and three supplier objects. For viewModel, the owner comes from a d_2 value that e0_2.a creates with LazyThreadSafetyMode.NONE and a ViewModelOwnerSupplier. The argument shapes match kotlin.Lazy, LazyKt.lazy, and FragmentViewModelLazyKt.createViewModelLazy exactly, and the sibling fragments are being moved onto those same names. So I'll switch the field types to Lazy and the calls to the standard ones.

I'll keep the arguments exactly as they are: the same class literals, the same CreateDrugViewModelLookup indices 0 to 2 for the shared model, lookup 3 feeding the owner supplier, the ViewModelStoreLambda indices 16 and 17, and MultiFunctionLambda with 8. That way the store, extras, and factory wiring does not move. I won't rewrite these into Kotlin-style property delegates or inline lambdas. That would touch the supplier classes shared with other screens and turn a rename into a behaviour change. The NONE thread-safety mode and its comment stay as they are, because callbacks still resolve the owner on the main thread.

For imports, C.h, D5.d_2, N2.e0_2 and N2.w6_2 go away, and kotlin.Lazy, kotlin.LazyKt and androidx.fragment.app.FragmentViewModelLazyKt come in. LazyThreadSafetyMode is already referenced, so I need to check that its import resolves to kotlin.LazyThreadSafetyMode. Any code in the file that calls getValue() on these fields should keep compiling, since Lazy has getValue. Other files that read these fields, and those suppliers' constructors, probably expect Lazy already, but I should check that the shared helpers accept a kotlin.Lazy where they used to take d_2.

No logic changes, so a build plus the existing fragment tests should be enough. A useful check is that sharedViewModel still resolves to the activity-scoped SowStateViewModel instance, and that viewModel is created once, from the owner given by lookup 3.